The leaderboard row binding (ItemLeaderBoard1BindingImpl) and several sibling bindings take their binding component as `com.microsoft.clarity.Z.c`. They also push text into their TextViews through an unclearly named helper, `com.microsoft.clarity.a0.a_2.a`. Both should use the standard `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText`. That keeps these classes consistent with the rest of the data binding runtime and makes them readable and maintainable. Displayed names, ranks and scores must not change.

Today both constructors of ItemLeaderBoard1BindingImpl declare the component as `com.microsoft.clarity.Z.c` and hand it on to `mapBindings` and to the superclass constructor. `mapBindings` maps 13 slots. When the `0x3L` dirty bits are set, the executeBindings step writes the name, the row string and the score through `com.microsoft.clarity.a0.a_2.a`, while the avatar goes through `AdapterBinding.setAvatarImage`. It is unclear what that type and helper are. The superclass and `ViewDataBinding` probably expect a `DataBindingComponent`, so I retype both constructors to `androidx.databinding.DataBindingComponent`. I also call `androidx.databinding.adapters.TextViewBindingAdapter.setText` for `mboundView2`, `mboundView4` and `scoreText`.

This file already uses fully qualified names inline, so I keep that style rather than adding an import. Sibling files that import the short name `c` get their import swapped instead. The avatar call and the dirty-flag condition stay as they are, and the slot order passed to `super` is untouched. The same replacement has to happen in ItemLeaderboardBindingImpl, FragmentLeaderBoardNewVersionBindingImpl, ItemIntroBindingImpl, ItemMainSearchBindingImpl, ItemSpecialLocalBindingImpl and other generated bindings. Whatever instantiates these constructors also needs a look so the argument types line up. Values may be null when the item is null, and I expect the standard adapter to handle null text. A test should inflate the row, set an item, call `executePendingBindings`, and check that the three text views show the name, row and score. It should do the same with a null item and a null component.